In the coupon selection list, scrolling can change the selected coupon count and total amount, and can flip the selected state of coupons the user never touched. This happens when a recycled row is rebound to a different coupon whose checked state differs. Only a real tap on a coupon's checkbox should change its selection and the totals, so the amount the user pays stays correct.

In getView, when choiceTpye is set, the recycled row's checkbox gets setChecked with the new item's isSelect_tpye before anything else is reset. At that moment the checkbox still has the change listener from its previous binding. That listener captured the old position, and the checkbox still carries its old tag. The tag is assigned from isTpye only after setChecked. If that stale tag is true, the old listener runs. This can happen after a touch that did not end in a toggle, such as the start of a scroll. It then writes isChecked into the wrong item's select state and posts a SelectEvent with a changed count and money. The existing comment says binding does not touch the totals unless the item's isTpye value is true, but the order of calls does not back that up.

The smallest fix is to clear the change listener before setChecked. Moving setTag ahead of setChecked would not be enough, because it is still the stale listener with the old position that runs. The per-bind listener attached afterwards keeps its current logic. Inside the touch and change listeners I'll use the view the callback receives (v, buttonView) rather than reaching back through the captured viewHolder. That way the gate is read and closed on the view that actually fired.

A test should rebind a row from a checked coupon to an unchecked one. It should check that neither item's select state changes and that no event is posted. It should also check that a tap still updates the totals and then closes the gate.